The localized labels in the ESB package's annotations have two mistakes. The scheme reference of the integration process descriptor has its English label under the locale key "eb" instead of "en", so English lookups miss it. The metric info class shows "UpdatingMetric" in English where it should read "Metric", matching its Russian label. Both labels should be correct.

In EsbPackageImpl the annotation for getIntegrationProcessDescriptorSchemeReference() passes its key/value pairs starting with "eb", "Scheme". Whatever resolves the English label by the "en" key probably finds nothing and falls back, while the "ru" entry works. The metricInfoClass annotation pairs the Russian word for "metric" with the English "UpdatingMetric". That is inconsistent, and it is probably left over from another class name. I am only correcting the data inside the existing addAnnotation calls: the key becomes "en" and the English value becomes "Metric". The method calls and the shape of the arrays do not change.

Other annotation blocks in this method are worth scanning for the same kinds of typo. This pass also touches the enum literal values elsewhere, but these two labels do not depend on that. A test should read the annotation on the scheme reference feature and assert that it has an "en" detail "Scheme". It should also assert that the metric info class has "en" set to "Metric".